The login screen's response handler still relies on the old in-house HTTP callback and request types and the old constants class. Other screens, such as registration, product detail and the home feed, are moving to a single shared callback layer built on OkHttp, so login would be left depending on a layer that is going away. Login should keep working exactly as it does now after it moves: the same loading indicator, the same network-error toast, and the same redirect to the set-password page when the server reports that no password has been set.

LoginCallback currently extends the old Callback<String> and receives an http.HttpRequest in onStart, onFailure, onSuccess and onProgress. onStart shows a loading indicator. onFailure hides it and shows the network toast for any request. onSuccess always hides the loading, and only when the request is the same object as activity.loginRequest does it parse a CommonMsg. If the result code equals GwifiConstants.DEFAULT_TIMEOUT_SECONDS, it calls goToSetPassword. Comparing a result code against a constant named for a timeout is confusing. The related screens are moving to the shared callback base class and okhttp3.Request, and to the renamed constants class, so this handler needs to follow.

The change is mostly mechanical: switch the base class, change every override's parameter type to okhttp3.Request, and use the renamed constant for the password-not-set code. The new constant's name is no clearer than the old one. I still need to check that it holds the same numeric value, or the set-password redirect will quietly stop working. The riskier part is the identity check. activity.loginRequest has to become an okhttp3.Request, and the new HTTP layer has to pass the callback the exact instance the activity stored. If it rebuilds the request, for example through newBuilder(), the check fails and login responses only hide the spinner. That needs checking in the shared layer.

Tests should cover four cases. A login success with the password-not-set code leads to goToSetPassword. A success for any other request only hides the loading. A null CommonMsg returns early. Every failure hides the loading and shows the network toast.